In the no-progress upload path of OssUploadManager, the freshly built OSSClient is stored in a variable named `conf`, as if it were a configuration object. That misleads anyone reading or debugging the upload code. The name should say it is the client, with no change in behavior.

In the no-progress upload function, `conf` holds an OSSClient built from ToolsCore.application, the token's endpoint and a credential provider made from the token's access key, secret and security token. It is used only once, to call putObject synchronously inside the try block. The name suggests a ClientConfiguration, which the OSS SDK also has, so a reader could think a config object is being passed around when it is really the client doing the blocking upload.

I am renaming the variable to `client` at its declaration and at its one use in `putObject`. Nothing else in the function refers to it, and it is local, so no other code needs to change. Other upload paths in the file may use a similar name and probably deserve a look, but I am keeping this change narrow. It is a pure rename with no behavior change, so it needs no new test. Existing upload tests should still pass as they are, and the build compiling is the main check.